When the saju result screen gets opened a second time on top of itself and the older copy then closes, the person picker behind the "edit user info" button on the remaining screen stops working. Tapping the button should still bring up the saved-people list dialog, whatever order the stacked copies of the screen are created and destroyed in.

ResultSajuActivity keeps a static `_instance`, which `getInstance` hands out. Right now `onDestroy` sets `_instance = null` without condition. The comment there says this stops `getInstance` from returning a destroyed activity. If two results are stacked, the newer one has probably already taken `_instance` by the time the older one is destroyed. The older one's `onDestroy` then wipes the newer one's reference. Anything that then goes through `getInstance`, probably including the code behind `btnEditUserInfo` that opens the user list dialog, gets null and does nothing.

The smallest fix is to clear the field only when it still points at this activity: `if (_instance == this) _instance = null`. That keeps the original guarantee about not returning a destroyed activity and stops one instance from clobbering another. Getting rid of the static singleton altogether would be cleaner, but it would mean tracing every `getInstance` caller, which is a much bigger job. I still want to look at how `_instance` gets assigned, to be sure the newest instance always wins.

In SajuReadingsTest I'll build two controllers from the same result intent and set both up. Then I'll pause, stop and destroy the older one, click `btnEditUserInfo` on the newer one, and assert that `ShadowDialog.getLatestDialog()` is a `UserListSajuInfoDialog`.